When the user leaves the app while on the live tracking screen and then comes back, the screen goes stale. Tracking is stopped when the screen stops but never started again when it returns, so the tracker's progress made meanwhile never shows up. Coming back to the screen should resume polling and show the tracker's current distance. Returning to the screen should also not duplicate its map or break its pages. Friends following a run expect live numbers, so a frozen screen defeats the feature.

Right now `onStopSafe` removes `liveTrackingPlugin` from the map and calls `viewModel.stopTracking()`. `onStartSafe` only re-adds the plugin and restores camera focus, so nothing restarts polling after a stop. I can't call `viewModel.startTracking()` unconditionally in `onStartSafe`, because tracking is probably already started on the first pass elsewhere, and starting twice could double the polling. So I'll keep a private `trackingStopped` flag. `onStopSafe` sets it, and `onStartSafe` clears it and restarts tracking only when it is set. That keys the restart to an actual prior stop, which is the case that matters.

While I'm here, view setup is fragile across returns. The pager adapter is built from the deprecated `fragmentManager`, meaning the host's manager rather than this screen's, and it is rebuilt on every view creation. The pages are this screen's own, so I'll build `LiveTrackingPagerAdapter` once from `childFragmentManager`, keep it, and hand the same adapter to each new `viewPager`. That way the pages and their keys survive while the view is gone. Likewise, the map fragment is added to `R.id.mapLayout` unconditionally. I'll guard that on `mapFragment.isAdded` so a recreated view doesn't try to add it a second time. The `executePendingTransactions()` call stays either way, so the map fragment exists before `onStartSafe` attaches the plugin.

The test should mirror the real scenario. Log in, create a tracker at 2500 m, open the live tracking screen, and wait until that distance is shown. Then pause and stop the host and update the tracker to 4000 m while it is stopped. Restart and resume the host, and assert that the screen eventually shows the formatted 4000 m. That pins down that polling truly resumes after a stop rather than the screen just redrawing old data.